In the food check result list, recycled rows show stale content from earlier items. A row with no product name keeps the previous item's name. The inspection section stays visible even when there is no extra check data to fill it. The "see more" footer never comes back after it has been removed once. The second image keeps an old picture and click handler when the new item has no second image. Each row should show only its own item's data, however rows are recycled.

setUpView in FoodCheckVHFind assigns view state only on the happy path, and the RecyclerView reuses holders. When getProductName() is empty, tvFoodName is left with whatever the previous item set. inspectionLayout is always made visible when isHasFoodInfo() is true, but the inspection list is filled only from getExtBean(). With a null ext bean the section therefore shows old rows. The footer2 "see more" view is removed when total is 3 or fewer, and the count check guards against removing it twice, but nothing adds it back. After that, a later item with more than 3 checks has no footer. ivFoodImage2 likewise gets an image and listener only when a second image exists, in both the hasFoodInfo and the other branch.

For each view I am giving the missing branch an explicit reset instead of clearing everything at the top of the method. Each fix stays next to the code that sets that view, and it avoids flicker from resetting views that get set right away anyway. The name is cleared to an empty string. The inspection layout's visibility follows whether an ext bean exists. footer2 is re-added when total is over 3 and getFooterViewsCount() is 0. The adapter is already wrapped because a header exists, so adding a footer afterwards is allowed. The second image falls back to icon_default_placeholder_small, and its listener is set to null so a tap can't preview a stale image. The comment about license and counts staying stale with a null ext bean still holds. Hiding the layout probably covers some of that, but it needs a look.

Tests should bind holders in sequence. Bind an item with more than 3 checks, then one with 3 or fewer, then one with more than 3 again, and assert the footer is present. Bind a named item and then an unnamed one. Bind an item with a null ext bean after one that has it. Bind an item with two images and then one with a single image, and check the placeholder and that the click listener is cleared.